The billing country and city pickers in the checkout info screen wrap every element they read from the profile response's country and city lists in an explicit cast. The cast repeats a type the lists already carry, which clutters already long statements and raises redundant-cast warnings. It also keeps an import alive only for those casts. I want these reads to use the lists' own element types directly, with no change in behaviour. Picking a country must still fill in its name and id and clear the old city, and only that country's cities may be offered.

When the country row is tapped, the fragment fills a list of names by walking getEvent().getData().getCountries() in order. Each element is cast to ProfileResponseDataCountries before getName() is called. The selection callback casts the element at index which to read getId(). It uses that id twice: once for billing_country_id, and once as a string passed to updateCity. Inside updateCity the cities list is walked, and each element is cast to ProfileResponseDataCities. The loop compares getCountry_id() to the countryID string with equals, then casts again when adding the match to items. As far as I can tell, getCountries() and getCities() are already declared with those element types, so none of these casts does any work. I need to confirm that in the response data class before touching anything. If either getter returned a raw list, dropping the cast would stop the code compiling rather than being a cleanup.

The fix is simply to call getName(), getId() and getCountry_id() on the elements as they come out of the typed lists. Once that is done, nothing else in the file refers to ProfileResponseDataCountries, so its import goes too. ProfileResponseDataCities stays imported, because it is probably still named as the element type of the city items list. I considered pulling getCountries() into a local variable to shorten the lines. That would touch more code than needed, so I leave the call chains alone.

Behaviour should not move at all. Removing a cast that always succeeds changes no value. Names are still added in list order, so the dialog's which index still maps back to the same country. The id is still turned into text with the empty-string concatenation. The String.equals comparison in updateCity is left as it is, so a country_id of another type would still match nothing, just as today. Billing_city and billing_city_id are still cleared on each country pick. The surrounding try/catch blocks stay where they are.

Tests should pin the unchanged behaviour. The country dialog should list names in the response order. Choosing the entry at a given index should store that country's name and id and blank both city fields. The city dialog should then offer exactly the cities whose country_id equals that id as a string. A country with no cities should produce an empty list.